Two problems on first use and in the Dropbox setting. On a fresh install, the first tap on record does nothing even when the storage and audio permissions are already granted. The user has to tap again before recording starts. Separately, after a user unlinks Dropbox in the cloud dialog, leaving the app and coming back links the account again, because the old token is read back on resume. The first tap should record whenever the permissions are held, and an unlink should stay in effect across later resumes. Both behaviours confuse users and undermine trust in the controls.

In the first-use permission branch near line 886, and again in the record toggle near line 1553, the code shows the permission dialog only when storage or audio is missing. The return, however, sits outside that check, so the branch always returns. When both permissions are already held, the first call never reaches the checks that follow. The comment in the toggle even says so. At 1553 the later syokai_permission_zumi check is also tucked into an else, so it cannot run after the first-use branch.

The simplest fix is to move the return inside the "not granted" block. At 1553 I also drop the else and its closing brace so the first-use path falls through to the regular checks. I prefer this over duplicating the recording start inside the first-use branch, because one path keeps the rules in one place. What the first-use branch does before the permission check still needs a look, because that work will now run before the normal checks rather than instead of them.

For Dropbox, the click listener sets authPending = 1 on every tap, including the tap that unlinks and removes access-token. onResume calls refreshAccessToken whenever authPending is 1 and never clears the flag, so a resume after an unlink probably restores the earlier token from the auth result. I set the flag only on the branch that starts Auth.startOAuth2Authentication and clear it to 0 on unlink. The flag still stays set after a successful refresh, so later resumes reread the token until an unlink, a tap on the wifi_tyuu_nomi_upload switch or a new dialog clears it. I reword the onResume comment to match.

Tests should pin down both cases. With permissions granted before first use, one tap on record followed by stop should save one row. Unlinking in the cloud dialog and then pausing and resuming should leave access-token absent and the switch showing offswitch.